The stamp picker's names contradict what the code does. The field holding the custom-stamp creator view is named as if it were a list. The check used to ask whether the creator is open also reads as "is the stamp list shown". That is why the dialog needs a comment explaining that it saves a "list shown" value under the creator-open key. The names should say what they mean, so that saving state, handling back presses and the fullscreen back button can be read without warnings.

In the dialog's state saving, the value stored under STATE_STAMP_CREATOR_OPEN comes from stampPickerView.isStampListShown(), and a comment points out the mismatch. The back handler uses the same call where its own comment says "when the creator is shown". Its branch then hides pickerView.customStampList and shows stampGrid. In StampPickerView, customStampList is declared as a StampCreatorView and is the view made current when the picker opens in creator mode. setFullscreen shows the back button for fullscreen || isStampListShown(). Every caller treats the check as "creator is open", so the only thing wrong is the naming.

I rename the field to stampCreator and the query to isStampCreatorShown. I update every use together: the constructor, the getters and setters that delegate to the creator, setFullscreen, and both places in the dialog. The behaviour I want to keep is that the query returns true exactly when the creator is the current view. I still need to check the method body to confirm it does that today and that the rename changes nothing. I could keep the old name and rely on comments instead, but the misleading comment is the symptom, so I delete it rather than explain it again. Both members are public, so any other callers in the project need updating too.

Tests should cover three things. First, saving state while the creator is open and restoring it should reopen the creator, and the list case should restore to the list. Second, pressing back from the creator should slide back to the grid with the stamp title, and pressing back from the grid should dismiss the dialog. Third, the back button should be visible in dialog mode when the creator is shown.